The Dropbox export list has no test showing that a recycled row gets its check mark right. On a phone short of memory, rows scrolled off screen are reused at once for other books. If the check mark from an earlier book stays on the reused row, the user sees a book as chosen that they never picked, and may upload the wrong file. I want a test that checks one book, scrolls until its row shows a different book, and confirms that row now appears unchecked. The export tests also repeat the same long setup and should share it.

The export tests in this class all reach the export screen the same way. Each one writes one or more of the user's own books into the temporary folder and opens them through ViewerScreen.openIn, which is the Y8 case of a book arriving from another app. It then links Dropbox with Books/novel.epub in it, opens Dropbox from the drawer, taps the Books row, presses the main FAB, idles four times, and pulls the ExportFragment out of the bottom sheet frame. exportingAnOwnBookUploadsItToDropbox and theBookCheckedInAScrolledExportListIsTheOneUploaded each spell out that sequence in full. Adding a third test that does it again would only make the copies drift apart. So I'll pull the sequence into one helper that takes the file names as varargs and returns the fragment, and point both existing tests at it.

The behaviour I want to pin down is recycling in the RecyclerView. Each row's check state belongs to a book, but the views are reused across positions. If the adapter only shows the check when a row is clicked, and does not reset it on every bind, a reused row keeps the mark from the previous book. I'm not claiming the adapter has this fault today. The test has to catch it either way, and that needs the real reuse path, not just a look at the adapter's data.

To force reuse I'll call setItemViewCacheSize(0), so that scrolled-away views go straight to the recycled pool and don't sit in the cache. I'll also lay the list out exactly one row high. The scrolled test currently sets the layout params height to 1, calls requestLayout and idles. A direct measure with EXACTLY specs of width 320 and height 1, then layout, is more deterministic and doesn't depend on how many idle passes the layout takes. I'll put that in a small showRow helper that scrolls to a position and then lays out. The scrolled test can use it too, which replaces its params-and-idle sequence.

The new test opens three books. It shows row 0, keeps that child view and clicks it, then shows rows 1 and 2. The assertion that the single child is the same View object as the clicked one matters. Without it, a passing visibility check could simply mean a fresh view was inflated, and the test would prove nothing about reuse. If reuse happens differently and a new view shows up, the identity check fails loudly instead of passing by accident. The final assertion is that library_dropbox_export_item_check on that view is INVISIBLE. That is the state an unchecked row is expected to show. Still, I should confirm the adapter uses INVISIBLE rather than GONE for unchecked rows.

There is one side effect of sharing the setup. The scrolled test used to write each file's name as its content, and the helper now writes "my own book" into every file. I need to check that test's later assertions. If it tells the uploaded book apart by content rather than by the Book entry or path taken from ExportFragment.getAdapter(export).books, it would lose its meaning. If that happens, the helper should write distinct content per file.

The first test keeps its own measure(0, 0) and layout on mListView before clicking, since it needs a full-size list rather than one row. The scrolled test still checks that the first child on screen sits at adapter position 1, which confirms showRow really scrolls before layout. After that it goes on as before with which book is uploaded.